The collage screen no longer works with the shared text-sticker and click-handling code. Text stickers can't be created or resized the way the Edit screen does it. The adapters' click handling points at listener classes whose names and constructors don't match what exists. Erasing a sticker from the collage opens the erase screen without saying it came from sticker editing. The collage screen should build again, and adding, styling and sizing text should behave exactly as on the Edit screen. Erase should return to the collage rather than continuing a photo flow. Both screens should be testable the same way.

CollageActivity still uses an older surface of the shared pieces. It assigns a text sticker's background through Kotlin property syntax (`textSticker.drawable = ...`). It passes the SeekBar's Int progress straight into `setTextsize`. It wires the text sticker view to `TextStickerOperationListener(this)` and each adapter row to a listener such as `TextColorClickListener` or `StickerClickListener`. Edit2Activity already calls `setDrawable` explicitly and is moving to explicit `setText` calls and its own listener names. That leaves the collage side referring to signatures and classes that probably no longer line up. I want the two screens to drive TextSticker identically, so one parameterized test can run the text jobs against both.

For the sticker itself I'll call `setDrawable(drawable!!)` in both places where a sticker is created: the add-text dialog and the initial "Hello, world!" sticker. For the size SeekBar I'll convert progress with `toFloat()`. Property syntax only works when the getter and setter pair up cleanly. The explicit setter matches what Edit2 already does, so I'll stop relying on it. Text size as a Float is probably what TextSticker expects now. The values the SeekBar produces are unchanged. Only their type is.

The listeners are the bigger part. The text sticker view gets a collage-specific `CollageTextStickerListener(this)`. Each adapter's click handler is named after its adapter, for example `RvTextColorAdapterClickListener` and `RvBgCategoryAdapterClickListener`. I could keep one listener class generic over both activities, but the two screens touch different fields, and a shared type would need a common interface neither activity has. A listener per adapter is simpler. These listener classes live outside the activity, so they need a way back to it. Each inner adapter except the sticker-color one therefore exposes `activity`. The color and font adapters use a getter. The sticker, sub-sticker, background-category and background adapters use a stored value; both resolve to `this@CollageActivity`. For the same reason `mStickerView` drops its `private` modifier, since a sticker-picking listener has to add to it. The sticker-color adapter doesn't get an `activity` property. It passes `this@CollageActivity` directly to its listener. I need to check that each new listener's constructor takes exactly the argument I'm passing.

Erase also needs a change. Today the erase button saves the current sticker bitmap and starts EraseCropActivity for `ERASEREQCODE` with no extra. The erase screen then has no way to know it came from sticker editing. I'll add `getString(R.string.text_erase_sticker_mode)` set to true. That string resource and the code in EraseCropActivity that reads it still need a look. Probably it makes the erase screen return its result instead of moving on as it would in the main photo flow.

Some edge cases stay in place. The color and font adapters still index by `adapterPosition`, which is -1 during removal and is caught by the surrounding try/catch. `pos` still starts at -1, so nothing is highlighted until a listener sets it. The new listeners must update `pos` and notify through the adapter they're given, not a fresh one. The size listener still checks that the current sticker is a TextSticker before casting. Other code in the project may still use the old listener names, and I'll need to remove or update it.

The tests should run each text job in both Edit2 and Collage and get the same outcome. That covers adding text through the `ll_text` dialog and landing a sticker on `tsv_edit`, changing its color and font, and resizing it from the size bar. A flow test should check that tapping erase in the collage starts EraseCropActivity for a result with the sticker-mode extra set to true.